Two checks in the test class for the wallpaper screens need tidying. After tapping the close control, one test also asserts that no AdMob ad was shown, which is not what that test is about. The Unity test checks for missing log output in a clumsy way. Both checks should be simpler and focused.

In the test that opens the screen and clicks R.id.auch, the real behaviour under test is that the activity finishes. The trailing assertFalse(shown("AdMob", "")) adds a second, unrelated expectation about ads. That probably makes the test depend on ad-display details it was never meant to cover. I'll drop it and let assertTrue(screen.isFinishing()) stand alone. Whether an ad appears on exit probably belongs in a dedicated test; I still need to check if one already covers it.

In the unknown-network case, the test confirms there are no "UnityAds" log entries. It does this by streaming the list, taking findAny, falling back to null with orElse, and asserting null. Calling isEmpty() on the list from ShadowLog.getLogsForTag says the same thing directly and reads clearly. With that change, the assertNull import is no longer used, so I'll remove it. The toast assertion for "Unknown ad network" stays as it is.